The text-color panel in the material screen can get stuck half-open or half-closed. If a hide is requested while the show animation is still playing, the hide is ignored because the panel's top margin is already negative. Likewise, a show requested mid-hide is ignored because the panel is not yet fully hidden. The panel should always end up in whichever state was asked for last, even when requests reverse each other quickly.

Today hideTextColor bails out if mErrorHideAnim is running or if clTextColor's topMargin is below zero. That margin test is meant to mean "already hidden." But during a show, mErrorShowAnim animates the margin from -measuredHeight up to 0, so the margin is negative the whole time. A hide during a show is therefore treated as already hidden and dropped, and the show carries on. The show function has the mirror problem. It refuses unless topMargin is at or below -measuredHeight. A show during a hide sees an intermediate margin, returns, and the hide finishes anyway.

The fix is to let each call stop the opposite animation and not rely on the margin alone. In hideTextColor I note whether mErrorShowAnim is running, cancel it, and only apply the negative-margin skip when no show was running. The show function does the same with mErrorHideAnim and its -measuredHeight check. I record isRunning before calling cancel(), because after cancelling the flag no longer reflects that an animation was in flight. The existing guard against restarting the same-direction animation stays as it is.

One edge case: cancel() fires onAnimationCancel and onAnimationEnd on any listeners still attached to the other animator. Those listeners probably need a look so they don't reset the margin or visibility. Also, the show animation restarts from -measuredHeight, so a reversal can jump the panel before it animates. A test should pin down show-then-immediate-hide ending hidden, and hide-then-immediate-show ending at margin 0.